JMSChannel's JNDI lookups ignore the configured initial context factory and provider URL. The connection factory and destination are looked up against the default environment instead, so a channel pointed at a specific JMS provider never reaches it. Lookups should use the configured settings.

During initialisation JMSChannel builds a ctx_properties object from the initialContextFactory and provider URL parameters, logging when it falls back to the default provider URL. That object stays local and is dropped when the method returns. The lookup method then creates a bare new InitialContext(), which takes its environment only from system properties or jndi.properties. So whatever the user configured has no effect on resolving connectionFactoryName or destinationName. I could set the values as system properties, but that would leak into every other JNDI user in the JVM. I also want to avoid rebuilding the properties on each lookup.

I'll keep the built properties in a private instance field at the end of initialisation and pass them to InitialContext in lookup. The field must not be static like jmsContext, because each channel can target a different provider. If lookup runs before initialisation, the field is null. Passing null to InitialContext should fall back to the default environment, which matches today's behaviour. The jmsContext prefix concatenation stays as it is. A test should configure a mock initial context factory and check that lookup resolves through it.